A listener passed to refresh(RefreshListener) can be lost during a pending refresh. If it arrives just as the pre-refresh tasks finish, it can land in the queue after that queue has already been served, so its callback never fires. Every listener should get its callback exactly once, either through an immediate refresh or after the pending refresh runs.

Right now refresh(RefreshListener) is synchronized on the service instance and reads the plain boolean refreshing outside the cachedRefreshListener lock. It only takes the cachedRefreshListener lock after deciding to queue. The countdown path clears refreshing with no lock, or at least not the queue's lock, and then starts a thread that probably serves the cached listeners. So a caller can read refreshing as true, and the countdown path then clears the flag and the queue gets drained. Only after that does the caller add its listener to a queue nobody will look at again. The instance lock does nothing here, because the countdown path does not share it.

My fix makes cachedRefreshListener the single guard. The check of refreshing and the add both happen inside that lock, and the countdown path clears refreshing inside the same lock. Either the listener is queued before the flag flips and gets drained afterwards, or it sees false and calls super.refresh. I call super.refresh outside the lock so a slow refresh doesn't block other callers, and I drop the method-level synchronized. I mark refreshing volatile for any other unlocked reads; refresh(boolean) still needs a look in case it sets the flag without the lock. Duplicate listeners stay deduplicated. A test should race refresh(listener) against the final countDown and assert that every listener gets its callback.